When the app lacks the permission to draw over other apps, asking for it sends the user straight to the system settings page with no explanation. The app's own permission screen, which tells the user why it is needed, should be shown instead. Every request should still pass along where it came from.

Right now FloatPermissionManager.requestPermission builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK, starts it, and reports a "float_permission"/"request" event with the source. It silently swallows ActivityNotFoundException on devices without that page. So each caller, such as the screenshot row in settings, lands the user on a bare system screen. The project already has RequestDrawOverlayPermissionActivity with a static start(Context, Bundle). I will put the source into a Bundle under "from" and hand off to that activity. Opening the system page, and probably the reporting and the missing-page case, then become that activity's job. That needs a look before I drop the try/catch and the ErrorReporter call from here, so the event isn't lost.

I also have to check whether start() copes with a non-Activity context and adds the new-task flag when needed, since callers pass arbitrary contexts. In SettingsFragmentTest, the screenshot-without-permission test must stop expecting the settings action on the application. It should assert that the next activity started from the home activity is RequestDrawOverlayPermissionActivity, while keeping the toast and the disabled ScreenshotWindow checks.